Usage-event tracking is called under several differently named methods across the app, such as onEvent, onEventWithLabel and trackEventWithLabel. Each variant differs only in whether it takes a label or parameters. I want one consistently named call that every screen uses, so logging events stays uniform and easy to find.

Today OrderListActivity records the order-type selection and the rate-app tap through EventTracker.onEvent, passing a string resource id for the event and one for the label. Other screens reach the same analytics through onEventWithLabel or trackEventWithLabel. These names differ only by whether a label or parameter map is supplied. I am replacing them with a single overloaded trackEvent. It takes an event id alone, an event id with a label resource id, that pair with a params map, or a literal label string with a map. All of them resolve to one TCAgent.onEvent call. Overloading by argument types fits better than keeping several distinct names, because the call sites already pass the same shapes.

In this file the change is only the rename. The arguments stay the same, so the order-type event is still recorded on every call, including the double call during setup. Every other caller across the project has to move over too. A test should check that each overload sends the resolved event string, label and map to TCAgent, and that the id-only form uses an empty label.